Several GUI test classes each carry their own copy of the same Swing test plumbing: draining the event queue, finding components, and answering modal dialogs with polling timers. LogTableTest drains the queue through a helper that lives in LogPanelTest, and it answers the dialog opened by a double-click with its own hand-rolled timer. The copies have already drifted apart, and a mistake in one of them shows up as a hung or flaky test. These tests should use one shared support class for these jobs, so that every GUI test behaves the same way around dialogs.

Today LogTableTest calls LogPanelTest.drain() whenever it needs pending log rows to reach the table model. That couples one test class to another for no reason other than where the helper happened to be written. The doubleClick helper opens a dialog on the event thread and handles it in several steps. It builds a javax.swing.Timer that fires every 100 ms, scans Window.getWindows() for a showing JDialog, records a description of its content pane, hides it, and stops itself. Separately, it starts the click through SwingUtilities.invokeAndWait and then stops the timer once more. The test relies on this because the double-click on a row opens a modal dialog, which blocks invokeAndWait until somebody closes it.

The same pattern appears elsewhere. BrowserFixture has its own find, flush and a timer-driven DialogCloser. Gui already has a modal(type, answer, Runnable). I am extending Gui so it becomes the single home for this support. It gains drain(), a DialogCloser that implements Answer, findPopup, and a modal that takes a Callable and returns the call's result. Answer.answer may now throw, and according to its doc comment, a throwing answer disposes its window and fails the modal call. That is better than the silent hang the hand-rolled timers produce when an answer goes wrong.

For LogTableTest, I replace every LogPanelTest.drain() with Gui.drain(). I also rewrite doubleClick to call Gui.modal(JDialog.class, answer, callable). The answer takes the Window it is handed, casts it to JDialog, adds describe(getContentPane()) to seen, and hides it with setVisible(false). I keep setVisible(false) rather than switching to dispose or Gui.CLOSE, so the assertions about what was shown stay exactly as they are. The Callable does the same selection and synthetic MOUSE_CLICKED dispatch as before and returns null, because nothing needs the result. The imports for ActionEvent, ActionListener, SwingUtilities and Timer go away, and java.util.concurrent.Callable comes in.

I could have kept the Runnable form, but the other callers need a return value. BeanComponentTest, for example, wants configureDialog's String, and TreePickerTest wants the picked objects. A single Callable signature serves all of them. I could also have left LogPanelTest.drain() in place and only moved the dialog logic. That would keep the odd cross-test dependency, though, and BrowserFixture.flush duplicates drain anyway.

Some edge cases need care. The old timer stopped after the first dialog it saw. Gui's timer, as its doc comment says, answers each showing window of the type. In these tests each click opens only one dialog, so that should be fine. Timing also changes, since Gui uses a 300 ms timer instead of 100 ms. That only makes the tests slower, not different in outcome. I should still check that Gui.modal stops its timer in every path.

Other code has to move as well. LogPanelTest and the query browser tests that use BrowserFixture.find, flush or DialogCloser must switch to Gui, and callers of the old PickerTestSupport.whenShown probably need the same treatment. The existing assertions should keep passing unchanged. The table needs exactly 1 row after a warning, a cap of 10000 rows, "[" + WARNING_MESSAGE + " careful]" for the warning, the ERROR_MESSAGE entry for fatal, and "[ExceptionPanel]" for the entry carrying an exception. The three doubleClick assertions show that the shared helper opens, captures and closes the dialog just as the local timer did.